When loading the list fails, the pull-to-refresh spinner keeps spinning forever, and a failed "load next page" request skips that page on the next attempt. A failure should stop the refresh indicator and leave paging where it was. After a refresh, paging should restart from page 1.

The request method picks the page parameter from pageType. For types 0 and 1 it sends 1, but it never resets the pageid field. For type 2 it sends pageid, which is probably bumped before the call for the next page. onFailure is empty. So a failed next-page request leaves pageid advanced, and the next scroll asks for the page after it. A failed pull-down or load-more also never calls refresh.refreshComplete(), so the header or footer stays stuck. After a pull-down refresh, pageid still holds the old deep value, so a later load-more probably continues from a stale page instead of page 2.

I fix this with three small steps. On types 0 and 1 I set pageid to 1 before sending. In onFailure I decrement pageid for type 2, which rolls back the increment. For types 1 and 2 I call refreshComplete, the same way the success path probably does. Type 0 is the first load with no refresh gesture, so it is left alone. I should check that the caller really increments pageid before a type 2 call, or the decrement would go one page too far. A test should fail a type 2 request and confirm the retry sends the same pageid and the refresh completes.